The permission-handling and NFC popup code uses bare numbers where named Android constants and resource references belong: a literal 0 for the shared-preferences mode, and raw integer IDs for layouts, views and styles. This is hard to read and breaks whenever resource IDs get renumbered. Replace them with their symbolic names.

In DialogActionListener, the denial branch (case 0) opens "prefs.dat" with a literal 0 as the mode. It then removes each key in the PermissionRequest's permissions and reports false to native. App.requestPermission writes those same keys into the same file, also with a literal 0. Both places mean Context.MODE_PRIVATE, so I'm writing the constant. Since its value is 0, behaviour stays the same, and the two sides still share one preferences file. DialogActionListener needs an import of android.content.Context. App extends Activity, so it can use MODE_PRIVATE unqualified.

NfcNdefTagManager has the worse version of the problem. It inflates a layout, sets an animation style and looks up three views using hard-coded integers. Those numbers are only valid for one particular resource build and go stale silently when resources change. I'm replacing them with R.layout.nfc_popup, R.style.NfcPopupAnimation, R.id.nfc_text, R.id.nfc_message and R.id.nfc_cancel. Those resources still need a look to confirm they exist under those names, and that each ID points to the right widget type. For testing, denying a permission should still clear its stored flags, and the NFC popup should inflate with its texts and Cancel button wired up.